Several Robolectric tests for the account settings screens (set password, bind e-mail, edit profile, account management) each carry their own private copies of the same two helpers: one that polls a condition while draining the main looper and fails with "timed out", and one that drains the looper a few times to let things settle. The copies drift and bloat every test file. The login tests already have one shared version of these steps. These tests should use that shared version, so that waiting and settling behave the same across the whole suite and are maintained in one place.

Today SetPasswordTest defines two private static helpers at the bottom. waitFor(BooleanSupplier) loops up to 200 times: it calls ShadowLooper.idleMainLooper(), returns once the condition holds, and otherwise sleeps 50 ms. If the loop runs out, it throws an AssertionError with "timed out". settle() loops 5 times, idling the main looper and sleeping 20 ms each time. Both declare InterruptedException. They are called throughout: after opening SettingActivity, after the account page click, after tapping change password, after confirming the dialog, in type() after setText, and after each confirm click in both test methods. BindEmailTest, EditProfileTest and AccountManageTest have the same pair, and they probably match line for line.

The problem is duplication, not behaviour. Each file imports ShadowLooper and BooleanSupplier only for these helpers. Any fix to the polling, such as a different timeout, a better failure message or a different way of advancing the looper, would have to be made in four or more places. There are already shared login steps in com.pelmelix.app.ui.login, and that is the obvious single home, since these tests sit next to the login flow and all start from a signed-in user.

I am choosing to call LoginSteps.waitFor and LoginSteps.settle(count) directly instead of keeping thin private wrappers that delegate. With wrappers each file would keep its own name for the same thing, and the next reader would still wonder whether the local version differs. The settle step takes an explicit count, and every call site here passes 5, so the number of looper passes stays where it is today. I will still check the shared implementation before switching: the idle-then-check order, the 200 × 50 ms budget, the 20 ms pause in settle, and whether it throws InterruptedException, so the existing throws clauses still compile. If the shared waitFor's budget or check order differs, some steps could start timing out or passing at a different moment. Several of these steps talk to a real backend over HTTP, which is where the timing matters most.

There are a few edge cases. The method reference setting::isFinishing and the lambdas that capture page or setting must still fit whatever functional type the shared waitFor accepts. If that type is BooleanSupplier or something like it, they need no change. The negative-path test depends on settle() being enough for the captcha tip and the mismatch message to show without any network round trip. Keeping the count at 5 keeps that assumption as it is. The final wrong-code submission uses waitFor on getSetPasswordResults() becoming non-null, and that stays unchanged.

In this file, once the helpers are gone, the ShadowLooper and java.util.function.BooleanSupplier imports become unused and go. current(), fill(), type(), openSetPassword() and signIn() stay as they are, apart from type() and openSetPassword() now calling the shared steps. The same swap happens in BindEmailTest, EditProfileTest and AccountManageTest, and probably in other setting tests that copied the pair. I should search for any remaining private waitFor or settle so that none are left behind.

No new test is needed. The existing tests are the check. Success, wrong code, mismatched confirmation and non-ASCII password should all still pass against the server. They should pass with the same observable outcomes: the activity finishes on success, the tips become visible, the result is FALSE on a bad code, and signIn accepts the new password and rejects the old one.